When a position already holds a cached ad with a known price, starting a bidding load still loads bidding slots that cannot beat that price. That wastes network requests and can push a cheaper ad ahead of the cached one. A bidding slot should only load if its price is strictly above the cached ad's price. With no cached price, every slot loads as before. For a bidding chain, finding and showing an ad should use the dispatcher's best-priced pick across its bids and its waterfall, not just the waterfall's first ready ad.

The controller holds the cached ad's price as its bid result (a `Record2` with an amount). As far as I can tell, `AdLoaderFactory8.loadBiddingAd` ignores that price: given `LoadParams` and a slot, it returns a loader for any bidding slot. On the showing side, `AdRequestController` always calls `showingWaterfall().show(...)`, and `findLoader` asks the showing waterfall first. A bidding dispatcher's choice between its bids and its waterfall is therefore overridden by whatever the waterfall has ready. The fix needs a price floor in the bidding load path, read from `requestParams`' bid result. The controller also needs to know when its chain is a bidding `AbstractAdDispatcher`. In that case `findLoader` asks the chain first and `show` shows the picked loader directly, doing nothing if none is picked. Non-bidding chains keep the waterfall path.

I am putting the floor where a bidding slot is turned into a loader, rather than filtering the ready ads later. Filtering later would still spend a request on a slot that cannot win. The comparison has to be strict: a slot priced equal to the cached ad is skipped, because winning a tie would only replace the cached ad with one of the same value. When the bid result is null, nothing is floored. I still need to check how `loadBiddingAd` reads the slot's price before it loads. It is probably the config's ecpm, since the real bid price only arrives with the network's answer. The floor has to compare against the configured price.

The test network SDK in `AdChainTest` answers synchronously inside `loadAd`. That hides ordering bugs, because real SDKs answer later on the main thread. I am moving its answer into a post to the main looper. For bidding slots, the answer also sets the ecpm from `configItem.getThirdEcpm()`, so the price arrives with the answer as it would from a real bid. Existing tests that depend on a synchronous answer probably already idle the main looper. I need to confirm that they still pass.

The new test should build a controller with a cached result of 5.0 and call `loadBiddingAd` directly with default timing. It should check three slots: one priced below the cached ad (3), one equal to it (5), and one above it (8). The first two should return no loader, and the third should return a loader whose placement id is the slot's name. It should then clear the bid result and show that the priced-3 slot loads again, confirming the floor only applies while a cached price exists.